Three things go wrong on the registration screens. If a card photo is retaken and the camera is then cancelled, the card loses its earlier photo. If the phone rebuilds the profile screen while the camera or cropper is open, the returning photo is lost. If a pincode is looked up with no network, the toast appears but the loading dialog keeps spinning. Users should keep their earlier photo, captures should survive the screen being rebuilt, and the dialog should close when there is no network. The tests need to cover all three.

Today createImageFile puts the new temp file into the actionId slot of Constance every time, before any photo exists. The first capture of a card works. A retake is different: the slot is switched to a fresh, empty file. If the user then cancels the camera, onActivityResult leaves the slot alone, so the card now points at an empty file and the earlier photo is gone. The fix on the activity side is to fill the slot only while it is still empty. An earlier photo then survives a cancelled retake, and a finished crop still replaces it as before.

There is a second problem with the same capture. actionId and photoFile are plain fields on ProfileAddActivity. If the system destroys and rebuilds the screen while the camera app covers it, both fields are lost. The camera result then arrives at an activity that neither knows which card it was for nor where the photo went. Saving both fields in onSaveInstanceState and reading them back in onCreate lets the crop round continue. I also want photoFile set to null when createImageFile throws. Otherwise a stale file from an earlier card could be handed to the camera.

The pincode lookup has a branch for when there is no network. It shows the network_check toast but never hides the progress dialog it showed, so the user is left behind a spinner. That screen needs a dialog.hide() in both no-network branches. I will back this up by extending the existing pincode lookup test. It turns the network off with noNetwork, focuses et_pincode, looks up another pincode, and asserts two things: the toast text is network_check, and the latest dialog is no longer showing.

For the photo tests there is a Robolectric catch. FileProvider keeps its path roots in a static cache for the whole process. On a phone the app's files folder never moves, but under Robolectric it changes with each test. A root cached by an earlier test would then point at the wrong folder, and resolving the capture file could fail for reasons unrelated to the code under test. So the @Before method should clear FileProvider's sCache through reflection before it resets the Constance fields. I would rather do that than change how the activity builds its URIs, because the production behaviour is correct.

The new test covers both halves. First it takes a photo for adharCardBack and remembers the file. It taps the card again and answers the camera with RESULT_CANCELED, then asserts that Constance.ADHAR_BACK is the same File and still holds the PHOTO bytes. Next it taps panCardFront, saves instance state, and pauses, stops and destroys the controller. It builds a new activity from that bundle and writes PHOTO to Constance.PAN_FRONT, which is set because the slot was empty. Then it delivers the camera result with callOnActivityResult and request code 1, which is probably the camera's request code. It runs the CropImageActivity that was started and hands its result back. Finally it asserts that the bytes match and that the panCardFront ImageView has a drawable.

Two loose ends remain. The edit profile update sends ref1_state in the slot where the pincode belongs, so the request field should be pincode, and the edit profile test should check that the server receives it. I also still need to check whether any caller relies on createImageFile overwriting a filled slot.